The message-table and database-helper code is hard to read. Parameters carry meaningless names like paramBoolean, paramString and paramSQLiteDatabase, and one comment says message tables are made per uid when they are really made per conversation. I want clear names and accurate comments, with behaviour unchanged.

ChatMessage.buildTableName takes a flag and a string, picks "troop" or "friend", and returns "mr_" plus that word, an underscore, and identifierPart of the string. Its names (paramBoolean, paramString, str2) say nothing about what they hold, so I am naming them isTroop, id and kind. The class also has an isTroop field, but buildTableName is static and cannot use that field, so reusing the name only mirrors its meaning and cannot change what the method reads. The inline example with "a-1" giving "mr_troop_a_2d_1" stays true because the logic is untouched.

The same cleanup runs through the helpers. UserDataHelper.createMessageTable calls its argument uid, though the value it quotes is probably a name built by buildTableName. Calling it tableName and fixing the class comment removes that mismatch. HomeDbHelper, AlarmLogHelper and DbManager get db, oldVersion, newVersion and context. A test should show that table names are unchanged for both troop and friend ids, including the "a-1" example.